The scene node class and two of its methods have misleading names. The method called "focusable" actually shows or hides a node and repaints it. The method called "parent" actually returns the node's displayable, such as a TextBlock or MultiStateDisplayable. Callers should be able to read menu code without having to know this. Behaviour must stay exactly the same.

In this menu page, the constructor calls highlightButton(0) and then root.setFocusable(true). That call has nothing to do with input focus; it makes the root group visible and repaints it. highlightButton and unhighlightButton cast each entry of currentButtons to SceneNode2 and call getParent(). That call returns the displayable the node wraps, which they then cast to TextBlock to change its colour and background fill. The cast still depends on every button wrapping a TextBlock.

I am renaming the type and both methods outright rather than adding aliases beside the old names. Aliases would leave two ways to say the same thing, and the old, misleading names would stay in use. Because this is a pure rename, every caller must move over at the same time: MenuBar, MenuScreen, MenuNavigator, VaultXlet and SceneTest, plus any others the compiler flags. SceneTest's pixel checks already pin down the show/hide-and-repaint behaviour. Those checks should pass unchanged once they call the new names, which confirms that nothing in behaviour has shifted.